The view binding classes wrap `ViewBindings.findChildViewById` results and `rootView` in `(View)` casts that do nothing. They clutter the code and likely trip redundant-cast warnings. They should read cleanly across these binding classes, with lookups, null checks and error messages behaving exactly as they do today.

In this list binding's `bind` method, each lookup (`widgetInfo`, `cancelEditing`, `bottomView`) casts the result of `ViewBindings.findChildViewById` to `View` before assigning it to a `View` local. The cast adds nothing. The helper probably returns a type inferred from the assignment target, and the locals are plain `View` anyway. Sibling bindings pass `(View) rootView` to their constructors, which has the same problem if `rootView` is already typed as `View`; I still want to confirm that parameter type in each file. I am only dropping the casts. I am not changing the helper or retyping any fields, because the types already line up.

Behaviour has to stay identical. Each null result still does `break missingId`. The missing-id path still builds its "Missing required view with ID: " message from `getResourceName(id)`. The comments say the root cast to `ConstraintLayout` still runs only after every lookup, so a wrong root type still throws ClassCastException. A test should pin down three things: a fully populated layout binds, a layout missing one id throws NullPointerException naming that id, and a wrong root type still fails with ClassCastException.